The parm slider no longer builds against the current view and native layers. The meter class it extends is giving way to a range display with a different API for redraws, bounds and head placement. The project now exposes its automation settings and an insert's parameter list under new accessor names. The slider should compile against these and behave exactly as before. Dragging should still change the value by the fraction of the control's height moved. The display should still follow the value. Automation should still be written only while recording with automation write enabled.

Right now ParmSlider extends NeedleMeter. On every value change it calls setHeadPosition(baseX + value * range, baseY + value * range) and then setChanged(true). Dragging turns vertical movement into a delta by dividing it by area.height(). Committing a value goes through currentParm(), which looks up the insert with Misc.getInsertForBlock and indexes getParms() with id narrowed to int. It writes with setValue(value, true, recording && getAutomationSettings().isWriteEnabled(), true). Those project accessors and the parm list accessor have moved to getAutomation() and getParameters(). Sibling views such as AutoTuneViewer and BarIndicator now use getAutomation().isWriteEnabled(), so this class has to follow.

I am rebasing the slider onto MultibandRangeDisplay rather than keeping a local copy of the needle-meter behaviour. On the new base, setDirty replaces setChanged, bounds replaces area, and setYRange stands where setHeadPosition was. I keep the arithmetic the same: both ends move by value * range from baseX and baseY. The naming reads oddly because baseX feeds a Y range, but changing what is drawn is outside this task, so I only reword the comment to say the scale follows the value. The slider still uses id in currentParm, and the new base probably does not supply it, so I declare a private final long id here. Because it is final, the constructors must assign it. I still need to check each constructor and confirm the value matches the parm index callers pass today.

Some things still need a look. targetLevel and super.setTargetLevel must exist on the new base with the same meaning. invalidateBounds must still be available. The drag math divides by bounds.height(), so a zero-height layout gives a non-finite delta, the same as area did before. I keep the write-enabled check instead of a plain enabled check so behaviour lines up with BarIndicator's corrected call. The (int) id narrowing stays as it is.

A test should pin down the drag scaling. Following the code comment, moving 50 px down on a 200 px tall control adds 0.25, and moving up subtracts. It should also confirm that setRange and a value change both produce a Y range of base + value * range and mark the view dirty. Committing should call the parm's setValue with the automation flag true only when the transport is recording and automation write is enabled. onChange should fire after the write, and currentParm should resolve the parameter at index id.